In PicEditActivity, the branch that handles a crop result wraps the result list in a Bundle with the meaningless name bundle1. Give it a name that says what it holds, so the code that returns the cropped beans reads clearly. The behaviour must stay exactly the same.

In the COME_WHERE_CROP_RESULT case, the code builds a Bundle called bundle1. It puts the beans list into it under the key "data" as a parcelable ArrayList. It then attaches that Bundle to a fresh Intent under the extra key "cropData", calls setResult with RESULT_OK and finishes. The name bundle1 tells a reader nothing. It also reads like a leftover from numbering several bundles. Renaming it to cropData matches the extra key it is stored under, so the local name and the key line up.

This is a pure rename of a local variable declared in one switch case. I keep the keys "data" and "cropData", the cast of beans and the result code untouched, because whoever receives this result probably reads those exact keys. I still need to check that no other variable named cropData exists in the same switch scope, since case blocks share scope in Java. No new test is needed. Any existing check on the returned intent extras should pass unchanged.